The server face tools test checks that each AI beauty preset loads at full photo size. It never checks what a free user meets after sliding Youth to the end. That position is treated as a premium preset, so pressing Apply should open the paywall and keep the user in the tool. This needs test coverage so the gate cannot quietly break.

ServerFaceToolsTest currently loops over the AI beauty presets. For each one it waits until model.aiResultMap has a result and inProgressFlow is false, then compares the result's size to the photo. After that it moves on to velvet without touching the aiBeautySlider. FaceToolsApplyTest already has a private helper, applyAsksAFreeUserToPay. The helper waits, clicks the given button, then drains shadowOf(editor).nextStartedActivity until SubscriptionsActivity is among the started activities. On failure its message includes the premium and reward tool lists. I want the same assertion here, so I am moving that helper up into ImageToolScreens as a protected function instead of copying it. FaceToolsApplyTest then sheds its View, SubscriptionsActivity and shadowOf imports, and ImageToolScreens gains the SubscriptionsActivity import.

To reach the end of the slider I find it as a StartPointSeekBar and wait until it is shown. Then I dispatch ACTION_DOWN and ACTION_UP at x equal to its width and y at half its height. A real touch at the edge goes through the widget's own handling, which a direct value setter would probably skip. Before pressing Apply I wait for model.uiState.value.showBanner. That way the premium state is in place and the click is not racing it. Then the helper checks that aiBeautyApplyButton opens the paywall. The velvet steps still run afterwards, so the slider state may affect them, and that is worth a look.